MainActivity has an unused local FragmentManager in every block that opens an editing panel (crop, brightness, blur, color, contrast, saturate, vignette, color overlay) and in every block that reopens one of them. Each one is assigned from getSupportFragmentManager() and then never read, because the following line calls getSupportFragmentManager() again. These dead variables and their import cause IDE and lint warnings and make a fragile fragment-switching path harder to read. Please remove them without changing any runtime behaviour. Fragment tags, transaction order and layout toggling must stay exactly as they are.

Each editing tool in MainActivity follows the same pattern. When the user picks a tool, the code calls the matching enableonly…layout method. It then checks that mainview is GONE and that the tool's panel is VISIBLE. If so, it creates the fragment and adds it through getSupportFragmentManager().beginTransaction().add(fragment, tag).commit(). Just before that add, every block declares FragmentManager fm = getSupportFragmentManager(), and nothing ever reads fm. The reset paths are built the same way. Each removes the fragment found by its tag, creates a new instance, assigns that same unused fm, adds the new instance under the same tag, and re-enables the tool's layout.

The fm locals are leftovers. The transactions call getSupportFragmentManager() directly, and the only other use of the FragmentManager type in these blocks is that declaration. The import android.support.v4.app.FragmentManager probably exists only to support those declarations. I still need to search the rest of the file for any other mention of FragmentManager before removing the import, because a leftover reference would break the build. If one turns up, the import stays.

The code suggests another option: keep fm and route every transaction through it, so getSupportFragmentManager() is called once per block. In the reset blocks that would also shorten the nested findFragmentByTag call. I am not doing that. It changes every line that does real work, across sixteen blocks, to solve a problem that is purely dead code. Getting the support FragmentManager from the activity is cheap, so calling it again costs nothing that matters. Deleting the unused lines is the smallest edit that clears the warnings. It leaves the transaction calls identical, so reviewing them is a simple check instead of a reread of the logic.

The tricky part is what must not change. The comments say the fragments are added with no container, and that the tag is the only way onBackPressed finds and removes them, so the tags have to stay matched. I will not touch any tag string, including "fragment_for_crop", "fragment_for_coloroverlay" and the rest. The reset blocks rely on the remove being committed before the add. A comment there says the transactions run in order, so the remove lands before the add. Both commits and their order stay as they are. The fragment locals keep their current names. Their inconsistency (myfragment in several places, myfragmentforvignette in others) is cosmetic and outside this task. I also won't change the visibility conditions or their spacing, since they are unrelated.

No other file needs to change. The fragment classes and layouts never saw the local variable. After the edit, the file should compile with no references to the FragmentManager type left, unless the import check above finds one that must stay.

Since nothing changes at runtime, a test should confirm behaviour is the same. For each tool, selecting it should leave exactly one fragment under its expected tag, with mainview hidden and that tool's panel showing. Resetting a tool should leave exactly one fragment under the same tag, not zero and not two. Pressing back should find and remove it by that tag. A Robolectric-style activity test that checks findFragmentByTag after each action would cover all of this. A clean build plus lint showing the unused-variable warnings gone confirms the cleanup itself.